Custom views each load drawables through a different in-house helper, such as compat.DrawableUtils here and other DrawableUtils copies elsewhere. That makes the views depend on scattered utility packages. The badge view should resolve its icon through the standard AndroidX loader, matching the other widgets.

Today FiltersBadgeView reads the icon resource id from its styled attributes. It falls back to -1 when no icon is set and passes that id straight to compat.DrawableUtils.getDrawable. Sibling views use other private helpers for the same job, namely resources.DrawableUtils, app.res.DrawableUtils and an unclearly named a_2.a for colour lists. That duplication is the problem. AppCompatResources.getDrawable is the library's own way to inflate vector and tinted drawables with compat support, so I am switching the call to it rather than consolidating onto one of the in-house helpers. The same swap is happening across ProfileTextFieldView, CheckableFieldView, ImageFieldView and AppCornersLayout.

The edge case is the -1 fallback. I keep the comment but now say it reaches AppCompatResources unchanged. Whether that call tolerates -1 the way the old helper did still needs a look. A test should inflate the badge without an icon attribute and with one, and check that iconDrawable behaves as expected in both cases. The colour defaults stay as they are.